The new-friend notice keeps coming back: the same stored new friend is loaded and shown again on every load, and the next friend in line never gets a turn. Each new friend should open its notice exactly once and then be gone.

Today LocalFriendLoader.doWork queries the first NewFriend row, calls save() on it inside DbHelper.runInTransaction, and then passes it to onResult. Saving a row that was just read leaves the table as it was. The next load therefore returns the same friend. With two follow pushes, the first friend's notice repeats and the second's is never reached. I want the load to consume the row: delete it in the transaction instead of saving it. In this query API the delete probably goes by the short name e(). I could keep the row and add a "shown" marker, but that needs a schema change, and the loader is already the single point where a notice is taken.

The query can return null when the table is empty. The safe call and onResult both still accept that. Because onResult runs after the transaction, the row is already gone when the notice opens, and the old comments need rewording to say so. One trade-off: if the notice fails to show, that friend is not offered again. The test should send two follow pushes, check that one notice opens per friend with the right user id, and check that no further notice opens once both have been OK'd.